The comments in the state machine setup describe transition-table overrides using raw numbers, such as "[0][32]", "request 9 from state 0 goes to 41" and "rows 0 and 25". The table is built from named constants in UITypes and UIEventTypes, so a reader has to work backwards to see which screens and events these comments mean. The comments should name the states and events they describe, so the ordering rules for B2C, quizky and BEC are readable at a glance. Behaviour must not change. This is a documentation-only cleanup.

The constructor fills smTable row by row. Each row is a current screen from UITypes, each column is a requested event from UIEventTypes, and each cell is the screen to open. Several cells are written more than once, depending on ReleaseConstant.APP_TYPE and ReleaseConstant.isB2C, so the order of assignment decides the outcome. That is why the comments exist. The trouble is that they speak in indices. One says "[0][32]", one says "[1][32] becomes 41", one says "request 9 from state 0 goes to 41", and one says "37 even when isB2C is set, unlike rows 0 and 25". The code right next to them uses names only. A reader has to guess that 0 probably means SPLASH_ACTIVITY, 32 probably means COURSECODE, 41 probably means B2C_LANDING_ACTIVITY and 37 probably means BEC_HOME_ACtivity. If the constants are ever renumbered, the comments quietly become wrong.

My plan is to rewrite each of these comments with the identifiers the code actually uses. The splash note becomes [SPLASH_ACTIVITY][COURSECODE]. The HOME note says that, with isB2C set, HOME from the splash screen goes to B2C_LANDING_ACTIVITY whatever APP_TYPE is, which matches the condition below it: isB2C, quizky or kannanprep. The login note says that [LOGIN_ACTIVITY][COURSECODE] becomes B2C_LANDING_ACTIVITY because the B2C-or-quizky check runs after the course-code block. The OTP note says that for BEC the target is BEC_HOME_ACtivity even with isB2C set, unlike the splash and registration rows. Before I write "registration" for row 25, I need to confirm that the row really is REGISTRATION_ACTIVITY and that it really has an isB2C override on the same event. For the splash note, I also need to check which later check overwrites the COURSECODE cell, since the HOME check shown near it writes a different column.

I could keep the numbers and add the names in parentheses. I could also add a lookup table of index values at the top of the class. Both still tie the comments to numeric values that the code never relies on directly, and both leave two sources of truth. Names alone follow the code. If a constant is renamed, a search will find the comment too.

There is one comment near the SCENARIO_ACTIVITY row: "from state 12, requesting 7 opens state 36". Its only point was that the event and the target screen differ. With named constants, the line itself shows that, because GAME maps to GAME_ACtivity. So I will drop that comment instead of rewording it. I will keep the odd casing of BEC_HOME_ACtivity and GAME_ACtivity exactly as the identifiers are spelled, so a search still matches them.

Nothing executable changes. No assignment, condition or order is touched, and the indentation of the OTP comment stays as it is. No other file needs to change, although it is worth a quick search for other comments in the project that quote the same raw indices.

No test is needed for the edit itself. The comments do describe behaviour that is worth pinning down, though. A test could build the table and check three things. First, with isB2C set, [SPLASH_ACTIVITY][HOME] is B2C_LANDING_ACTIVITY. Second, [LOGIN_ACTIVITY][COURSECODE] is B2C_LANDING_ACTIVITY under isB2C or quizky. Third, for BEC, [OTP_ACTIVITY][COURSECODE] stays BEC_HOME_ACtivity regardless of isB2C. Those checks would catch someone reordering the blocks, which is exactly what these comments warn about.